On the WFC UI, a generated window's toolbar shows nothing. Adding a toolbar button yields no item, so buttons never appear and clicks on them never reach the window's menu actions. Toolbar buttons should be visible, labelled, enabled as declared, laid out left to right with gaps for separators, and dispatched like menu items.

Today WFCToolBar.addToolBarButton returns null, and its comment says the factory makes no toolbar buttons. addSeparator only increments a separators counter that nothing uses for layout. So GXMenuBar gets no item to register or listen to, and the toolbar stays empty. I need a WFC-backed toolbar button that implements IMenuItem and wraps a Button. It takes the id as its name, shows the label and honours the enabled flag. Its click reaches the action listener the same way a menu item's does, so GXMenuBar's existing dispatch through the window, then the menu bar, then the built-in actions works unchanged.

The counter is not enough for layout. I'll keep a running x position instead. Each button is 23 by 22 at y 2 and moves the position by 23, and a separator moves it by 8. WFC's ToolBar probably has its own button model, but a plain Button that I place by hand fits the IMenuItem peer the tests fire events on. The bitmap is ignored for now, and the button only shows its label. A test should add a button, a separator and a disabled button. It should check that each item is found by its id and that a click on it dispatches the action.